The scripted app walk-through in LaunchApp has two problems. A tap on a view that is only a child of the actual click target, such as a label inside a clickable row, does nothing. When a screen starts an activity that should replace the whole task, the earlier activities stay open, so the walk-through no longer matches what a user sees. Both taps and navigation should behave as they do on a device.

Right now each step finds the shown view and either sets text, when the step has a second element, or calls performClick on that view directly. Often the id in a script belongs to a TextView or icon inside a row or button, and the click listener sits on a parent. performClick on the child then goes nowhere. So for tap steps only, when step.length is 1, I walk up getParent() while the view is not clickable and the parent is still a View. The walk stops at the first clickable ancestor, or at the top of the View hierarchy. Typing steps keep the original view because they need the TextView.

In settle, the next started intent is built and added to open, but FLAG_ACTIVITY_CLEAR_TASK is ignored. Login and splash flows probably use that flag. So when the flag is present I finish every activity already in open before building the new one. A test should check two things: tapping a child label fires its parent's listener, and a clear-task launch finishes the previous activities.